This is a small readability cleanup in BudgetStore, with no change in behaviour. In the weekly budget setup, the list of weeks is named "targets" even though it holds periods, which is misleading. In refreshWeeklyBudget, an extra temporary variable is copied into config right away and then does nothing.

In the setup method, the result of weeklyBudgetPeriods is stored as targets. The code then checks that its size equals weeks and takes its first element as period. The name "targets" suggests amounts or goals, but the list holds week periods, so readers trip over it. I'll rename it to periods. The size check and the first-element access stay the same. I could keep the old name and add a comment, but a name that says what the value is works better.

In refreshWeeklyBudget, initialConfig is only copied into the mutable config. I'll bind config straight from current.weeklyBudget with the same early return when it is null. Before doing that, I still need to check that initialConfig isn't read later in the function. If the rollover logic compares against it, removing it would change behaviour. No new test is needed. The existing tests should still pass, including the one where the split gives the wrong number of weeks and nothing is saved.